The shared files fetcher class is called FilesCorpusFetcher, but everything around it already uses FilesFetcher. The log sites point at FilesFetcher.kt and at FilesFetcher$connection$1 and FilesFetcher$createSearchCallback$1. So a log line, a stack trace or a code search leads to a name that does not match the class. I want the class to carry the name FilesFetcher wherever it is referenced, in both the personal and the work files fetchers. That way logs, source locations and code line up. Behavior must not change.

FilesFetcherImpl holds a FilesCorpusFetcher in its fetcher field and builds it with itself as the callback for binding, labels and URI access. warmUp delegates to its bindService and syncFiles to its unbindService. Each returns COROUTINE_SUSPENDED when the call suspends and Unit otherwise. WorkFilesFetcherImpl does the same, behind its userHandle null checks. The log sites in the connection and search callback classes already name FilesFetcher, so the class name is the odd one out.

I will rename the type everywhere it is referenced rather than aliasing it or keeping a wrapper, because a second name would keep the mismatch alive. In this file that means the field type, the construction in the constructor, and the local variables in syncFiles and warmUp. The local variable is still called filesCorpusFetcher in this file. That is harmless, and I will leave it so the edit stays a type rename. The suspend handling and the Unit return stay exactly as they are.

Other code has to follow the rename. WorkFilesFetcherImpl, CursorLambda, FilesFetcherContinuation, FilesSearchCallback and FilesConnection all name the type. A few things move along with it: CursorLambda now calls getCorpusResult instead of buildCorpusResult, and FilesConnection sets searchServiceBound to false directly instead of calling the static markUnbound. I still need to check that the renamed class has those members visible to these callers, and that no other file still names FilesCorpusFetcher.

Tests should check that warmUp binds and syncFiles unbinds through the renamed fetcher. They should also cover both results, passing a suspended result through and otherwise returning Unit. For the connection, a binding that dies or returns null should leave searchService null and the fetcher marked unbound.